Two things in the session events screen misbehave under concurrent use. First, the events table is rebuilt from the repository on every render, but the result goes into one slot shared by all users, so two users rendering together can see each other's rows. Each render should work only with its own data. Second, deleting a job leaves its database connection uncommitted and open. The delete should commit on success, roll back on failure and always release the connection, matching how stopping a job behaves.

Today getSortedTableData assigns the output of _sCreateDataSourceData to the static _TABLE_DATA field. It then either clones that field for sorting or hands it straight to the ArrayDataSet. Because the field is static, it is shared by every user. A second render can replace it between one caller's assignment and its clone or return, so that caller ends up showing another user's rows. The data is already rebuilt on each call, so sharing it gains nothing. I'll keep it in a local tableData array and leave the clone-before-sort logic as it is.

_TABLE_DATA is probably still declared elsewhere in the class. Whether anything else reads it still needs a look. If nothing does, the declaration can go later.

In the delete path, conn1 is fetched and autocommit is turned off. An error from stopping the job is logged and swallowed, then deleteJob runs on conn1. The connection is never committed or closed, so the delete may not persist and the connection leaks. The comment there even points out the contrast with doStopJob.

I'll follow the pattern the comment refers to. I'll wrap the work in try/finally with an isCommitted flag, commit after deleteJob, and set the flag. In finally I'll call JDBCUtil.forceTransactionRollback when the flag isn't set, then JDBCUtil.close. The inner try for the stop error stays inside, so a stop failure still doesn't block deletion. An exception from deleteJob or commit will trigger the rollback.

Tests should check three things. A failing deleteJob leaves nothing committed and closes the connection. A successful delete persists. Two concurrent renders each get their own rows.